In the main screen, each tab's web page is hosted by its own WebViewFragment, but every fragment shares one web view reference, which is whatever view was created last. When the user leaves a tab and that tab's URL reply (app2bld.webview.url) arrives late, the reply can load into, or rebind the bridge of, the tab that is now on screen. Back navigation and event delivery can also end up on the wrong page. Each tab's replies, events, upload results and back presses should reach that tab's own page. The visible tab should never be disturbed by a tab the user has already left.

Today WebViewFragment holds its web view in a static field, mWebView. Its own comment says it points to the view of the most recently created instance and outlives the fragment's view. Every consumer goes through that one field. MainActivity's back handling calls canGoBack and goBack on it. The tests wait on it and read the last loaded URL and the "android" bridge from it. So when a fragment's handler processes a URL reply after the user has switched tabs, the reply lands on whatever view was created last, which is the new tab's view. The handler may also reinstall the bridge there. That is the cross-tab bleed I want to stop.

The fix I prefer is to make mWebView an instance field, so each fragment only ever touches its own view. The other idea the code suggests is to keep the static and have the handler check whether its fragment is still current before acting. That leaves every other path (events, upload results, back presses) still reading a global that means "last created", and each one would need its own guard. An instance field removes the shared state entirely. I'll rewrite the field comment to say each tab owns its view.

Callers that relied on the static need another way to reach the current tab's view. In MainActivity's back handling I'll look up the fragment in R.id.flContent. If it's a WebViewFragment I'll use its mWebView, otherwise treat the view as null, so the existing canGoBack/goBack and press-twice-to-exit logic keeps working the same way. Other production code that reads WebViewFragment.mWebView statically probably exists too, for example upload callbacks or event senders. Those still need a look, and each should go through the owning fragment.

For tests, I'll add a public static helper, tabWebView(MainActivity), in WebViewFragmentTest that does the same flContent lookup. MainActivityTest can import it instead of touching the fragment class. The lines that reset WebViewFragment.mWebView to null in setUp and in inviteToOneselfIsRefusedAndOthersGetAnSms are no longer needed, because there's no global left over between tests. Every wait and assertion that read the static now reads tabWebView(main): the confirm-dialog callback URL, the actDataSend reload, and the multi-gallery onUpload result.

The new test has to reproduce a late reply from a tab the user has left. I open the main screen, take the home fragment from flContent, and record its URL. Then I select the tab at index 2 and wait until the current tab's web view has loaded something other than the home URL. I capture that view, its last URL and its "android" bridge object. Next I call BLDWebviewClient.getInstance().requestApp2BldWebviewUrl with home.webViewType and a main-looper Handler that forwards the message to home.mHandler.handleMessage and sets a flag. That drives the real reply path through the left tab's handler. After waiting on the flag, I assert the current view's last URL is unchanged and that its bridge is the same object, using assertSame. That proves the reply didn't rebind the visible page.

Edge cases: the home fragment may have its view torn down when the tab is replaced. Its handler must not crash, so its own mWebView may be a detached or stale view. The handler should only write to its own view, whatever state that view is in, and the test exercises exactly that. I also need to check that WebViewFragment's internals, such as the JS bridge and the upload result paths, consistently use the instance field.